In the UserSettings constructor, the local map that builds the default alarms is called motivationMap. It is reused for the workout, weight and motivation entries, so the name is wrong for two of the three. Rename it to something that describes what the map holds, so that readers do not think it concerns motivation alarms only. Behaviour must not change.

Right now the UserSettings constructor declares one LinkedHashMap<String, NotificationAlarm> named motivationMap. It fills that map with a single entry under key "16058", adds it to alarms, and then reassigns the same variable twice more. The three alarms are created with TYPE.WORKOUT, TYPE.WEIGHT and TYPE.MOTIVATION, in that order. Only the third map has anything to do with motivation, so the name misleads anyone reading the first two blocks. The map is keyed by what the class comment calls a workout id, "16058", and holds one NotificationAlarm per key, so alarmsByWorkout describes it accurately.

I could split it into three separately named locals, one per type. That would add noise without adding clarity, and keeping one reassigned variable keeps the edit a pure rename. I leave the insertion order into alarms, the key, and the extra parentheses around the first two TYPE arguments exactly as they are, so the default settings come out identical. The same naming cleanup goes on in other classes at the same time, and those renames are independent of this one. There is nothing new for a test to check. A check that a fresh UserSettings holds three maps, in the order workout, weight, motivation, each keyed "16058", should still pass.